The checking error mapper still reads its generic fallback message through the old StringResources holder. Resource lookups across the app are moving to the newer string resources holder, and this mapper should resolve the same generic error text through that holder so it no longer depends on the old one.

CheckingDomainErrorMapper keeps a lazily initialised genericErrorMessage. It calls resources.getString once, on first use, and then reuses the result for codes outside 0..10000. Today the lookup goes through StringResources.GENERIC_ERROR_MESSAGE. The need is a migration, not a behaviour fix. Other services are being moved onto new imports, so this mapper should switch to StringResources2.genericErrorMessage. I'm only changing the import and the argument to getString. The lazy delegate and the mapping rules stay as they are. That way the resource is still read at most once.

I still need to confirm that StringResources2.genericErrorMessage is an Int resource id that points at the same string, not some other key. A test should map a code outside 0..10000, such as a negative code, and check that it gets the generic message from a mocked Resources. It should also check that getString is called only once across repeated mappings, and that codes inside the range are unaffected.